The equals methods in InfoListItem and several other model and event classes call EqualityKt.areEqual, which the project does not import or resolve. These classes need to compile, and they should compare nullable fields with the standard Kotlin null-safe equality helper.

Right now InfoListItem.equals compares message and iconVector through EqualityKt.areEqual, and iconComposable through a plain equals call. Nothing in the file imports EqualityKt, so the reference probably fails to resolve. OnMessageReceived and UserSearchResultState have the same problem with their message and results fields. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe helper that Kotlin-compiled equals methods already use. I'll import it and call it in place of EqualityKt in each class, rather than write a local helper or inline null checks. That keeps the equality behaviour the same: two nulls are equal, and a null never equals a non-null value.

The iconComposable.equals call and the isSearching comparison stay as they are. Other files probably carry the same call and still need a search for EqualityKt. A test should check that equals holds for identical instances, including ones with null message or iconVector, and fails when any single field differs.